In the class info screen, deleting the last teacher of a class leaves that teacher's row on screen. Also, when the class tab's view is rebuilt (for example after detach and reattach), the user's classes are wiped. The list should empty, and the user's classes should stay intact.

In onCreateView I call clslist.clear() and then point clslist at App.user.getClasses() itself. The fragment holds the user's own list, so the next time the view is made, clear() empties App.user's classes and the class picker comes up blank. Dropping the clear() alone would still let anything that edits clslist reach the user object. Instead I take a new ArrayList copy of App.user.getClasses(). clsStrList is still built from clslist by index, so the picker's index mapping stays aligned.

freshView refills teanowList only when teacherList.size() != 0 and curClass != null. An empty response after deleting the last teacher therefore skips the refill and keeps the stale rows. I drop the size check so that an empty response clears the list, and I update the comment to match. The curClass null check stays for users with no classes.

Tests should check two things. After the final delete, the adapter count is 0. After a detach and attach, App.user still has its class, and classTv still shows its name.